The album screen is out of step with the rest of the player app. It still refers to the old preference store, video model, app class, image loader, ad classes and the video list adapter's old refresh call, so it no longer builds against the current code. It also has to read the same saved "last played" entry that the player writes. Today the recent-video card and the "play last" menu entry cannot reliably bring back what the user just watched. After a video is watched and the app is reopened, the album screen should show that video on its recent card, and tapping the card should play it again.

AlbumActivity drives the album list, the recent-video card and a popup menu whose "play" entry resumes the last video. Both the card's click handler and the menu entry read "LAST_POSITON1" and "LAST_GROUP_POSITON1" through Prefs.get and pass them to VideoPlayActivity with type "lastplay". The two reload blocks near the bottom use the same keys to index AppData.albums and fill videoImage, nameText and timeText. The thumbnails load through ImageLoader.with(this).load(...).into(...). The class imports VideoItem, AppData, Prefs, AdManager, AdLoader, InterstitialListener, LockStorage and AdError from short packages such as a7, y6, k5, u6, s5, d7 and p5, and it loads the banner through MyApplication.loadBanner.

The rest of the app now uses different classes. VideoPlayActivity writes the position and group with PrefHelper.setValue under exactly those two keys. It reads the album's list as ArrayList of model.VideoItem from data.AppData, and VideoPlayer1 has moved to PrefHelper as well. If the album screen keeps reading through the old store, it reads from a different place than the player writes to. The recent card would then find empty values or stale ones. getPathlist() also has to return the same VideoItem type that AlbumActivity declares for its local lists, or those assignments do not compile.

So I point every import at the packages the other code now uses: model.VideoItem, data.AppData, prefs.PrefHelper, loader.AdLoader, ads.AdManager, adlisteners.InterstitialListener, lock.LockStorage and aderrors.AdError. I also switch MyApplication to VideoApp from the other package. Each Prefs.get becomes PrefHelper.getValue with the same context and the same key strings. The misspelled keys stay as they are, since the comment says they must match where they are saved, and the player saves them spelled that way. I could keep a thin Prefs wrapper that forwards to PrefHelper, which would leave these call sites untouched. But that keeps two names for one store, and the player and popup service have already moved, so one name is simpler. For images I use Glide directly. The call has the same with/load/into shape, so the card and the reload blocks keep their structure. The share branch calls Video_Activity.adapter.refreshList(), which has to become refresh() to match the adapter's current method.

Behaviour should otherwise stay where it is. onBackPressed still evaluates the "AUTO_POPUP" comparison and ignores the result. The reload blocks keep their try/catch, so a null album entry, a missing pref or an out-of-range index still leaves the card as initViews drew it. The intents keep the same extras: "position", "group", "type" set to "lastplay" and "loadad". VideoPlayActivity looks up the group with Integer.parseInt and indexes the pathlist with the position, so those values must stay the decimal strings the player wrote.

Some imports in the file are not part of this switch: a7.Album, a7.VideoRepository, z6.VideoLoadListener, z6.VideoLoader, e7.VideoListSerializer and app.gallery.AlbumAdapter. Those still need a look to confirm they resolve and agree with model.VideoItem. Any other screen still calling Prefs.get or ImageLoader needs the same treatment, because it would otherwise read a different store.

A test should play the second of two videos in an album and check that "LAST_POSITON1" holds "1" and "LAST_GROUP_POSITON1" holds "0". It should then start the app again and check that the recent card's name and path show that video. Clicking the recentviditem view should then open VideoPlayActivity with type "lastplay" and the same path. That proves the album screen and the player now read and write one store with matching keys.